The authorization manager holds a single authorization, and it belongs to one user, fred. The agent-taking methods ignore the agent argument: isAuthorized(agent, function, qualifier) and the getExplicitAZs / getAllAZs families (by function id and by function type) answer as if any agent held fred's authorization. A caller asking about some other agent is wrongly told yes and handed fred's authorization. These methods should report the authorization only for fred's agent. A null agent should keep meaning "don't filter", the same way a null function or qualifier already does.

Right now isAuthorized just delegates to isUserAuthorized(functionId, qualifierId). A comment says the one authorization holds for any agent. The four agent-taking listing methods build their vector from function id or function type, qualifier id, and the active-now flag, and never look at agentId. The manager already keeps its own agent in this.agentId, so the fix is to compare against that. The tests probably expect it to be fred's id.

In every one of these places I'm adding the guard (agentId == null || agentId.isEqual(this.agentId)). A null agent passes, matching how isAuthorized(null, null, null) is already used, and any other agent is excluded. In the listing methods the guard goes first in the existing condition, inside the existing try, so whatever that try already catches covers isEqual failures too. I could have resolved the agent once up front and returned an empty result early. Putting the guard into the same condition keeps the four methods uniform and lets null be handled in the same place as the other checks. isAuthorized has no try of its own, so I'm wrapping the call and turning SharedException into AuthorizationException, which the method already declares it throws. The old comment about "any agent" goes away.

The tests should pin down several things. isAuthorized(FRED, FUNCTION, QUALIFIER) equals the active state. isAuthorized(OTHER, null, null) is false, which shows the agent check runs even when function and qualifier are null. getAllAZsByFuncType(FRED, ANY, QUALIFIER, false) returns one, and getAllAZs(OTHER, FUNCTION, QUALIFIER, false) returns none. The test whose name says it finds by function and qualifier only should be renamed to mention the agent.